The entity classes and armor items carry redundant casts, mostly a cast to SoundEvent on sound registry lookups whose result is already a SoundEvent. This clutters the code and produces redundant-cast warnings. Remove these casts across the mod, with behaviour and returned values left the same.

In this entity class the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a. Each then casts the result to SoundEvent. The registry is probably typed to SoundEvent, so the lookup already yields that type and the cast does nothing except trigger a warning. I drop the cast and keep the lookups and keys exactly as they are, including the empty ResourceLocation for the ambient sound. That lookup may return null for a missing key, and the cast never guarded against that, so behaviour does not change.

The same redundant cast shows up in other entity and armor classes, so I clean them up together. Nearby redundant forms go in the same pass: Supplier casts on lambdas, along with their now-unused imports, and (float) 0.8 written as 0.8F. No test is needed. Compiling without the casts is the proof that the types already line up.